Several field names in the resources manager are misspelled: the two texture-pack fields read "Resorces" instead of "Resources", and the public achievements-button region is spelled "menuAchievments". The menu scene uses that public field, so the typo spreads into other code. Every search for "Resources" or "Achievements" misses these fields, which makes the code harder to read and maintain. The fields should be spelled correctly everywhere they are used. Nothing the game loads, draws or unloads should change. This includes the asset entry the achievements button is loaded from.

Right now the resources manager holds, among its texture packs, menuResorcesspritesheetTexturePack and gameResorcesspritesheetTexturePack. Each one is created by a TexturePackLoader from its XML, loaded, and then asked for its region library, which goes into menuResourcespacker or gameResourcespacker. The library fields are already spelled correctly and the pack fields are not, so the matching pairs read unevenly. The same pack fields are used to build tiled regions: sound_region from menu pack tiles, and play_pause_region and pauseSound_Region from game pack tiles. They are also used by unloadGameTextures, unloadMenuTextures and loadMenuTextures. The public field menuAchievments is filled from the menu pack in loadMenuGraphics.

The fix is a plain rename. The two pack fields become menuResourcesspritesheetTexturePack and gameResourcesspritesheetTexturePack, and menuAchievments becomes menuAchievements. There is no behaviour to alter. The only need is that each reference to these fields uses the corrected name, so the code still compiles and reads consistently. I could add a correctly spelled alias and deprecate the old name, but for an in-app field with a handful of callers that only leaves clutter. A direct rename is cleaner.

The one trap is the lookup key. loadMenuGraphics fetches the achievements region with menuResourcespacker.get("acheivments.png"), and a comment there says the key must match the entry name in the menu pack exactly. That string names an asset entry, not an identifier, so it has to stay as it is even though it is misspelled too. If I "fixed" it, the lookup would probably find no entry and the achievements button would break. Renaming the asset in the pack would be a separate change to the art files, and I am not doing that here.

Other call sites have to move with the rename. menuAchievements is public, and MainMenuScene builds the achievements Sprite from resourcesManager.menuAchievements, so that line must change at the same time. The pack fields are package-private. All their uses I know of are inside this class, but I still need to search the package for the old names before I finish. Tests might reach into them. Reflection or string-based access to these names would probably be unusual here, but a quick text search across the project costs little. This rename fits a wider spelling cleanup in the same sweep, such as mGamesClient in GameActivity and its tests. I am keeping each rename consistent across every file that touches it.

Several comments rely on this code: the one about a parse failure leaving the packer null, and the one about tile order for the sound toggle. They describe behaviour, not names, so they stay accurate after the rename. The load and unload pairing also stays the same. unloadMenuTextures still unloads the menu pack, and loadMenuTextures still reloads the same pack object, so regions built from it keep pointing at the same texture.

For verification, the main check is that the project compiles with no trace of the old spellings. Beyond that, a test should confirm that after loadMenuGraphics runs, menuAchievements is non-null. This proves the unchanged "acheivments.png" key still resolves. It should also confirm that sound_region's texture is the menu pack's texture. The existing Play Games test that taps the achievements button and expects the achievements intent already exercises the renamed field from the menu scene. An unload-then-reload cycle of the menu textures should also leave the menu drawable.